The card checkout's expiry field shows the "date error" text while nothing has been typed yet, and shows nothing when a typed date (such as 13/99) can't be used for the card. An empty expiry should read "__/__", like the other empty fields. The error should appear only when the date is actually rejected.

Right now ExpiryDateLambda treats a blank normalized expiry as a special case. It emits UpdateCardExpiredText with the card_date_error string, which it gets through BaseApplication.appContext. So the error text is the first thing the user sees in label9. Meanwhile CheckoutFragment has no way to show an error when the card produces no cryptogram or token. I'm dropping the blank branch, so maskOrPad always builds "MM/YY", which gives "__/__" when empty. That also removes the app-context string lookup from the lambda. The fragment then handles PhoneVerifyError by writing the padded date error into label9. The name is unclear for a date failure, but it is the event the checkout path emits there, probably from the view model.

The error only needs to last until the next keystroke. The next UpdateCardExpiredText overwrites label9, so no extra clearing is needed. PayButtonEnabled is still emitted on every expiry change. A test should check that label9 reads "__/__" before anything is typed, and that it shows the date error after 13/99 is entered along with a card number and CVV.